The profile screen's avatar photo picker and birthday date picker are built on in-house wrappers. They should run directly on the PickImage and Android-PickerView libraries. The listener classes then need to fit those libraries' callback interfaces, so that cancelling the photo picker still leaves the current avatar alone.

Right now UserInfoEmptyCallback implements our own DialogCallback, with an onCallback method that does nothing useful: it only reads UserInfoFragment.INITIAL_STATE into a local. The click listener sets it as the cancel callback by assigning the dialog's cancelCallback field. Once the avatar flow creates PickImageDialog from a PickSetup and registers the cancel handler through setOnPickCancel, that setter probably expects the library's IPickCancel. So the class has to implement IPickCancel and override onCancelClick. I could keep DialogCallback and adapt it inside the listener, but the adapter would add nothing, since the class has no state and a single shared INSTANCE already serves every dialog.

NoOpCallback needs the same switch to IPickCancel. It also gets an INSTANCE alias so both no-op classes can be referenced the same way. UserAvatarCallback probably also has to implement the library's result listener, which I still need to check. A test should confirm that cancelling the dialog calls onCancelClick and leaves the fragment's avatar unchanged.